Signing up lets someone submit without choosing a craft. The certification fields can also be sent with no value when their boxes are left unchecked. And if the server's reply can't be read, nothing happens on screen. The form should insist on a craft, always send defined yes/no values, and tell the user when the request fails.

Today the validation chain in SignUpActivity checks the text fields through the address, then falls straight into geocoding and building the request. It never looks at `craft`, so it may still be null when the request is built. The flags `veteran`, `nccer`, `nccer_pluse`, `dbids`, `hair_folic`, `osha_basic`, `osha_th`, `twic`, `nccco`, `drug_test` and `background_test` are only assigned inside the `isChecked()` branches. An unchecked box therefore leaves whatever the field held before, probably null on the first submit. In the response callback, an IOException or JSONException is only printed, so the user gets no feedback.

I'll add a `craft == null` branch with a "Select Craft" toast before the final else. Just before the checkbox branches I'll reset the flags to their "off" values: "NO" for the text-style flags and "0" for the numeric ones. A repeated submit then can't keep stale values. The catch block gets the same "Something is wrong...." toast that the other callbacks are getting. Tests should check that the craft toast appears and that unchecked boxes send "NO" or "0".